Our step-fragment builders and many coordinators, presenters and listeners declare their fragment types as `p_2` from `androidx.fragment.app`. That name is unclear: it does not say what the type is, and it does not match the fragment class the rest of the Android code works with. Every fragment-typed signature, including return types, parameters, properties, nullable fields and extension receivers, should refer to the standard `Fragment` type. The KDoc that explains `createFragment`'s inferred return type should say `Fragment` too. This matters so the code reads correctly and stays consistent across modules.

Right now the step object `ObveLiaStepFragments` imports `androidx.fragment.app.p_2`, and every per-step builder declares `p_2` as its return type. That covers the driving-licence date, student type, renting type, construction date, disasters, owner seniority, location, amenities, wood heating, surveillance, mobile and the others. The KDoc on the suspend `createFragment` also says that every branch of its exhaustive `when` yields `p_2` and that `error()` returning `Nothing` keeps the inferred type `p_2`. The bodies themselves are fine. Each one calls `repository.describeStep`, passes the storages, navigation and tracker to a factory, and returns what the factory gives back. Only the declared type is wrong. It is `p_2`, an unclear name, where the standard `Fragment` belongs.

The need is naming and consistency, not behaviour. The factories hand back fragments, and the navigators, dialog builders and listeners elsewhere deal in fragments, so the declarations should say `Fragment`. I keep every body, argument order and `as?` narrowing exactly as it is. The comments about same-typed storages being easy to swap stay accurate, because none of those types change. I only rename the type in signatures, in the import, and in the one KDoc sentence that names it.

I could use a typealias mapping `p_2` to `Fragment` and leave the signatures untouched. That would keep the unclear name alive in every file and hide the real type from readers. Another option is writing the fully qualified name inline. A few places already do that, such as `CertificatePresenter.getChildFragmentManager` and `CalmeBexFormCoordinator.getHostActivity`, but it is noisy. So I use a plain `import androidx.fragment.app.Fragment` and the short name everywhere. Where a file used the qualified form, I add the import and shorten the reference.

This cannot stay within one file. Many overrides return or accept this type: `getFragmentManager` in `HomeCoordinator`, `MainTabsCoordinator`, `ClaimsNavigationCoordinator` and `DrabeBexFlow`, `fragmentHost` in `DocumentUploadCoordinator`, `rootScreen` in `EvdaVoCoordinator`, `activity` in `SplashPresenter`, `hostScreen` in `AmendmentPresenter`, and `createFragment` in `ProfileFlowPresenter`. Their supertypes and the router methods they delegate to must switch in the same step, or the overrides will not match. Those declarations probably live in files I still need to go through. The factories called from `ObveLiaStepFragments`, such as `AmenitiesFragmentFactory`, `StudentTypeFragmentFactory`, `StorageNavigationFactory` and `HousingTelreRixFactory`, also need a look to confirm they return `Fragment`. The same goes for the abstract `submit` in `MitaToBaseViewModel`, the `DialogActionListener` callbacks and `DialogBuilder.anchorFragment`.

There are edge cases where a plain text replace could go wrong. The extension functions `registerFragment` and `unregisterFragment` use the type as a receiver, so their call sites resolve against the new receiver. Nullable uses like `p_2?` must become `Fragment?`. A file that already imports some other class called `Fragment` would clash, so I check each one before adding the import. Import order matters less than a clean build, but I keep imports in their existing groups where I can. One builder in this file has odd indentation before its return type. I leave that alone apart from the type.

What a test should pin down is that `createFragment` still returns a `Fragment` for every `ObveLiaStep` value. Ideally it should also check that each step goes to the expected factory, so a rename cannot quietly change routing. The exhaustive `when` already makes a missing branch a compile error. So the build itself is the main check that every override and call site agrees on `Fragment`. A small unit test on one or two coordinators' `getFragmentManager` or `fragmentHost` would confirm the delegation still returns the router's instance.